On the share page, screen readers read the share code as bare characters, with nothing to say what it is. The code should be announced with a spoken label in the form "Share code for X." so users who rely on accessibility services know what they are hearing.

LampAction is a one-argument callback that picks its behaviour by kind. Today its only named case is kind 28, the radio-state listener that AdvertisingController sets on its BleAdvertiser; any other kind goes to the default branch. The share page needs a semantics callback for its code element, so that element can carry a spoken label instead of its raw text. Because the dispatch is already keyed on kind, the natural move is another case here rather than a separate callback class.

For kind 20 I will cast the argument to the semantics receiver, l2.a0_2. The target is cast to app.lamp2.ShareScreen, and the helper l2.x_2.c applies that screen's codeVoice string as the description. I need to confirm that ShareScreen builds codeVoice in the form "Share code for X." and that the share screen creates a LampAction with kind 20 for the code element. I will also note kind 20 in the class comment. Like the kind 28 case, the new case returns kotlin.Unit.INSTANCE. A test should check that the code node on the share page reads as its label rather than the raw code.